The sync source handler that covers most data types decides what to do from bare numbers. Sync types 1 to 4 and the per-item operation codes 0 to 3 appear as plain integers in its switches, conditions and the key lookup, so a reader has to remember that 2 means slow sync or that 3 means replace. The rest of the sync core is moving toward named values. This handler should say what it means, read the same way as its sibling handlers, and stay correct if a code is ever renumbered. Sync behaviour must not change.

Right now `SyncSourceCommonHandler` branches on `syncType` with literal values. The first switch treats 2 as a slow sync, which fetches the full list and fills the key maps through `copyAllList`, and treats 1 as a fast sync, which uses `getFastSyncList` and `copyFastList`. The condition that follows accepts 2, 1, 3 or 4 before it enters the send loop. When items are built, a slow sync (type 2) tags replace items as `SyncSource.OPERTYPE_ALL` and other types tag them as `OPERTYPE_REPLACE`. The message builder switches on 1 and 2 again to pick the TLVs. Finally, `getSyncCmd` turns a key into 1, 2, 3 or 0, depending on whether it sits in the add, delete, replace or all map.

The trouble is that the numbers sit next to code that already uses names. The item builder calls `SyncSource.OPERTYPE_ALL` and `OPERTYPE_REPLACE`, while `getSyncCmd` returns the same kind of codes as bare integers. Nothing connects the two except a reader's memory. I plan to move the sync types to the `SYNCTYPE_*` constants in `TalreRioConstant`: `SYNCTYPE_SLOW` for 2, `SYNCTYPE_TWO_WAY` for 1, `SYNCTYPE_ONE_WAY_FROM_CLIENT` for 3 and `SYNCTYPE_REFRESH_FROM_CLIENT` for 4. I will move the operation codes to the existing `SyncSource.OPERTYPE_*` fields. The LO handler and `SyncSourceHandlerImp` get the same treatment, so all three handlers read alike.

One option is to keep the literals and add comments, as some of these methods already do. Comments drift, though, and the compiler does not check them. Another option is an enum for sync type. That would ripple into the source config's `setSyncType` and into whatever persists the value, which is far more than a readability pass should touch. Named int constants keep every signature and every stored value as they are.

The main risk is the values. Each constant must equal the literal it replaces: add 1, delete 2, replace 3, all 0, and slow 2, two-way 1, one-way-from-client 3, refresh-from-client 4. The comments in the LO handler describe the same operation mapping, but I still need to check the actual declarations in `SyncSource` and `TalreRioConstant` before relying on them. Because the sync types become `case` labels, they must also be compile-time constants (static final with literal initialisers), or the switch will not compile. The -1 that `getSyncCmd` returns for a missing key is an error marker, not an operation, so it stays a literal.

There is one thing I am deliberately leaving alone. According to its comment, the first switch returns true for any type other than 1 or 2. That means the 3 and 4 arms of the following condition probably cannot be reached in this handler. Changing that would change behaviour, so it stays as it is here and deserves a separate look. The new import of `TalreRioConstant` is the only other change this file needs.

A test should confirm that nothing observable moves. `getSyncCmd` should still return the same integers for keys in each map, and -1 for an unknown key. A slow sync should still produce items tagged `OPERTYPE_ALL`, and a fast sync items tagged `OPERTYPE_REPLACE`. Types 1 and 2 should still build the same TLVs and the same message lengths as before. An unknown type should still return true without sending anything.